The refund list's tabs ("已完成" and "处理中") show each refund by course name only. A user cannot tell from the list whether a refund is still under review or has already succeeded without opening it. Each entry should show its refund status, "审核中" for one being processed and "退款成功" for a completed one, so the state is clear at a glance.

The order-jobs test already walks the refund list. It scrolls to the oldest entry, switches to the completed tab and expects "课程A" without "课程B", then switches to the processing tab and expects the reverse. It never checks that any status text is shown, so rows without a status label pass. I'm adding the status to the list rows, and the test needs to pin it down. The completed-tab wait should also require "退款成功", and the processing-tab wait should also require "审核中". Both stay inside the existing waitFor polling, so a slow render doesn't cause a flaky failure.

While in the file, I'm simplifying the `refund` helper. Its order parameter only ever receives the default `order`, so I'm dropping it. The helper opens `refundPage()`, checks `order.goodsName`, and looks the refund up with `orders.refundOf` using `order.id`, `order.goodsOrderId` and `user.uid`. Taking the uid from the signed-in user rather than from the order probably matches how the refund is actually recorded. I still need to confirm that against the store and that `refundPage` no longer needs an argument. The list adapter also needs a look to map each refund's state to the right label.